When the logged-in viewer sends a small gift while all three gift banners are busy with other people's gifts, their gift can appear twice, the same count shown a second time right after the first. The viewer's own gift should be shown exactly once, as it already is when a banner is free.

Right now `enqueueGift` calls `tryAssignActive(info)` and ignores its result, and the comments say it always returns false. For the viewer's own gift while all three slots are busy, though, that method already puts the gift into `highQueue` and sets `activeGift` from `animSlot1.pollQueue()`. Because it then reports false, `enqueueGift` keeps going through `tryShowInSlots`, `highQueue`, `midQueue` and `lowQueue`. So the same gift gets placed a second time and shows twice. The fix is to treat `tryAssignActive` as the first step in the existing chain of short-circuit attempts. It returns true only on the branch where it queued the gift, and every other path still returns false. This way the gift is placed in exactly one spot, and it needs no separate de-duplication later.

The refill step in `enqueueGift` still runs afterwards, so a queued gift still starts at once if a slot is idle. Both comments need rewording: the one on the method and the ordering note in `enqueueGift`. A test should fill all three banners with another member's gifts, including a combo gift, and then send one Heart from the viewer. It should check that the viewer's banner count is set to "× 1" once and is not repeated after waiting a couple of seconds.